The bulk processor wrapper mishandles several things. When an indexable has a parent, the parent value overwrites the document id instead of being used for routing, so child documents end up with the wrong id. Bulk updates put the document text only in the upsert body, so updates to documents that already exist never change them. The test listener also keeps every item response, successful or not, and logs nothing, so batch failures go unnoticed. Parent-child documents should keep their own id and be routed to the parent's shard. Updates should apply to existing documents and create missing ones. Bulk failures should be logged and be easy to find.

Right now the bulk index path builds the request from the indexable. It sets routing from the _ROUTING meta. If _PARENT is present, it then calls request.id with the parent value. The update path does the same thing with upsert.id. In both paths a child document's id is replaced by its parent's id, so children collide with each other and with the parent. The intent of _PARENT is routing: a child has to sit on the same shard as its parent. So the parent value should go into routing, not into id.

Explicit routing should win over the parent. If _ROUTING is already set, it has to stay. So I apply the parent only when routing() is still null. _ROUTING is handled just before _PARENT in both methods, which makes checking request.routing() and upsert.routing() enough. If neither meta key is present, routing stays unset, the same as today.

The update request calls upsert(update.toText()) and nothing else. That means the text is used only when the document is missing. For an existing document there is no doc and no script, so the update changes nothing, or possibly fails validation; I'd rather not guess which. The fix is to send the text as the partial doc and set docAsUpsert(true). Then one body covers both cases: merge into an existing document, or create it when absent. The doc(String) overload needs a content type, so I pass XContentType.JSON, which needs the new import. The text from toText() is probably JSON, but that is worth checking. I prefer this to keeping upsert and duplicating the body into doc, because docAsUpsert already expresses "use the doc as the upsert". I keep the external versioning as it is.

The listener currently adds every item response from afterBulk to bulkItems. That list grows with every success, and failures are hard to spot in it. I'll keep only the items where isFailed() is true, and only when response.hasFailures() says there is something to look at. I also log a warning with buildFailureMessage(). The throwable variant of afterBulk records the failure silently today, so I add an error log that includes the exception. The class comment needs a small update, since the list now holds only failed item responses. Anything that reads bulkItems and expects all responses, for example for counting, needs a look, because its meaning narrows. The latch countdown and afterCounts stay the same in both callbacks.

Edge cases: a blank id is normalized to null elsewhere in these methods, so an id-less child now gets an auto-generated id plus parent routing, instead of taking the parent's id. The log calls use a logger named log inside the static nested class. That compiles only if log is a static field of the outer class, which I should confirm.

Tests should check three things. First, a child indexed with _PARENT keeps its own id and carries routing equal to the parent, while an explicit _ROUTING stays unchanged. Second, a bulk update of an existing document changes its fields, and an update of a missing id creates it. Third, after a batch with one bad item, the listener's list contains exactly the failed items.